On the episode list, an episode that has a director but no writer still shows an empty writer line. This leaves stray blank credit lines in the list. Each crew line should show only when that episode actually has a credit for it.

In onBindViewHolder I call setEpisode, then set visibilities by hand for the air date, the credit lines and the guest-stars name. executePendingBindings only runs at the very end. The layout binding shows both credit lines whenever the episode has any crew at all. Because the pending binding runs last, it overwrites my per-line visibility choices. So an episode with a director and no writer ends up with the writer line visible. The fix is to flush the binding right after setEpisode, so that every manual visibility call comes after it and wins.

I could instead rewrite the layout expressions so each line checks its own job. But that puts the logic in two places, and the adapter already computes these lines. Flushing early keeps the adapter as the single authority.

One case to watch: other views the binding touches must not depend on the late flush. The air date and guest-stars handling already reset their own state for recycled holders.

A test should bind an episode that has a director and no writer, and assert that the writer line is GONE on row 0.